The captioning-manager lookup in the shared extensions package is a getter-style function, `getCaptioningManager()`, while other system-service helpers probably read as properties. Callers should be able to write `context.captioningManager` instead, so the API reads naturally and consistently. Behaviour must not change.

Right now the system captions setting provider's init block calls `context.getCaptioningManager()`, a Java-style getter function from `co.cytero.extenstions`. It returns something nullable, because the code checks it for null before seeding the locale and enabled subjects. The comment there says both subjects are seeded synchronously, so subscribers always receive an initial value, even without a captioning manager. My plan is to replace the function with a nullable extension property named `captioningManager` on Context. That way callers read it like any other Kotlin property, which is better than keeping a wrapper or a deprecated alias.

The property body should do the same system-service lookup as before, and it must still return null when the service is missing. In this file, only the import and the single call site need updating. Any other users of `getCaptioningManager` in the project will need the same rename, so I will search for them. Because this is a pure rename, the existing provider tests should keep passing. The main thing to confirm is that when the context yields no captioning manager, subscribers still receive their initial values.